The long-photo detail page has to keep working after the scale helper view's listener callbacks were reworked. A double tap on the image should still reach the page's hidden click target as a double click. Releasing a finger near the bottom of the screen should still scroll the list and record the statistic. It matters because these are the page's main gestures, and without this they would stop responding.

Today `mScaleHelpListener` implements `PhotosScaleHelpView.VerticalScaleListener`. Its `onClick` calls `mClickTarget.performClick()` twice so that a double tap comes through as two back-to-back clicks. Its `onTouch` receives every event and filters itself. It acts only on `ACTION_UP` with `getRawY()` above `mScreenHeight - mBottomThreshold`. In that case it scrolls by `mScreenHeight * 7 / 10` and logs a `ClientEventStat` with action 11. The other screens that use the helper are moving to a vertical-helper type with `onDoubleTap`. This page only needs the generic scale listener, which names its callbacks `onDoubleClick` and `onTouchUp`, so I am moving `mScaleHelpListener` onto that type.

Since the helper now reports releases through their own callback, the `ACTION_UP` check inside the handler becomes redundant, and I am dropping it. What remains is the bottom-threshold comparison, which stays as it is. I should still confirm in `PhotosScaleHelpView` that `onTouchUp` fires only for up events, including when a gesture is cancelled. Otherwise a move or cancel near the bottom could trigger a scroll. A test should cover four things. A double tap yields exactly two `performClick` calls. A release below the threshold scrolls and logs action 11. A release above it does neither. Non-up events never cause a scroll.